The repository class has grown well beyond data access. It carries settings holders for legal, broadcast and maintenance preferences, plus a long list of imports for location, offline sync, sharing, updates, bank accounts and external connectors, and it offers narrow lookups for notifications, direct messages and conversation info. I want it trimmed to its data role, with those narrow lookups dropped. The repository tests must keep proving the same behaviour through what remains: hook-recorded notifications reach their target user, sent direct messages appear in their conversation and can store a translation, and demo examples can be seeded and cleared.

Today the tests lean on three narrow lookups. The notification-hook test checks the recorded notification through getNotificationsForUser("usr_pro_hook"). The direct-message test reads conv_pro_chat back with getDirectMessagesFlow and checks proId and requestId through getConversationInfoFlow, which returns a DirectConversationInfo. The demo-examples test checks conv_pro_1 through getDirectMessagesFlow before and after clearDemoExamples. Once the repository sheds those lookups and the DirectConversationInfo import, these tests no longer compile, so they have to be rewritten against the broad queries the repository keeps.

I could add the narrow lookups back as test-only helpers, but that would keep the surface I am trying to shrink. Filtering the full lists is enough. getAllNotifications().first() holds the recorded notification, and single on the id seen by the hook, followed by a check of targetUserId, is a stronger assertion than the old any. getAllDirectMessages().first(), filtered on conversationId "conv_pro_chat", gives the conversation. Its single message carries the requestId "req_chat", so the requestId check moves onto the message itself. The proId check drops out with the conversation-info lookup.

The direct-message test should also cover translation, because that path stays in the repository. I keep the return value of sendDirectMessage and pass its id to updateDirectMessageTranslation with "Can you come today?". The updated entity's translatedText should come back equal to that string. The return type is nullable, so the safe-call makes a failed update show up as a mismatch rather than a crash.

In the demo test I stop hard-coding "conv_pro_1". Instead I check, through SoluhogarDatabase.DEMO_CONVERSATION_IDS, that at least one message belongs to a demo conversation after seeding and none does after clearDemoExamples. This matches how the pro and request checks already use DEMO_PRO_IDS and DEMO_REQUEST_IDS. That set needs a look to confirm it lists the seeded conversations. The real account check through getAccountByEmail stays as it is. Elsewhere, the view model probably still reads LegalPrefs and BroadcastPrefs, so those callers need to move to the underlying managers.